The result type in this module is still called Outcome2, a leftover name that reads like a version suffix. It should go by the plain name Outcome in every signature, both Kotlin and Java, so callers and readers see one consistent result type.

SessionRecordConverter's toJsonBytes and fromJsonBytes wrap their work in kotlin.runCatching and hand it to ResultUtils::fromKotlinResult. Their declared return type is Outcome2. Nothing about serialization needs to change. The problem is the name: the same Outcome2 appears in the storage class, StateStore, the mappers, ProcessRunner, the Requester interface and the Java SourceResultFetcher. A per-file typealias would only hide the inconsistency, so I'd rather rename the type itself and update every use in one pass.

The rename is only safe if each call site follows it. That includes the when-branches matching SuccessOutcome and Err, and the raw Outcome2 reference in the Java fetcher. Probably a comment mentioning Outcome2 should change too. ResultUtils.fromKotlinResult probably needs its return type updated, which I still have to check. No behaviour changes. A compile of the module, plus the existing round-trip test of toJsonBytes and fromJsonBytes, should be enough to confirm it.